The rating editor pages expose their shared editor delegate through a method named releaseView. The name suggests it returns or lets go of a view, but it just hands back the same RatingEditor instance every time. Readers of the row holders are misled about what they are calling. The accessor should have a name that says what it returns, with behaviour unchanged.

RatingEditorPageV2 and RatingEditorPageV4 both have a releaseView method. In V2 it returns the editDelegate field. In V4 it returns the RatingEditor built in an instance initializer, and the comment there says it is always the same instance. The V2 Javadoc already has to warn that it returns "the shared editor delegate, not a view". Nothing is released or detached. The row holders in RatingEditorViewV2 and RatingEditorFragment call it only to reach saveOverallRating, editOverallRating, saveDetailRating and editDetailRating. So the name is the whole problem, and I'll rename it to getRatingEditor on both pages rather than add a second accessor next to the old one.

Every caller has to move with it. In this class that means the overall and detail holders' save and select paths, and in RatingEditorFragment its overall and detail holders. I'll also update the V4 initializer comment that mentions releaseView, and rewrap any calls that grow too long. Arguments and callbacks stay as they are, so behaviour does not change. Because V4's method is public, other callers probably need a search. There is no new logic to test. The build, plus the existing checks that star changes and item edits still reach the delegate, should cover it.